The editor's tutorial and overlay views are held in static fields with opaque names like tutorialHintA through tutorialHintI and overlayHint, and some views have two names. This makes the tutorial flow hard to follow and easy to break. Each view should have one descriptive name that says what it is.

When a colour is picked, ColorPickedListener2 hides the overlay view, hides the top panel and, if the tutorial step is 0, swaps one hint for the next. It calls these views EditorActivity.overlayHint, tutorialHintA and tutorialHintB. Those names say nothing about what the views show. EditorActivity also keeps a second, numbered set of fields for the same tutorial views, so the same hint can be reached under two names. Reading the step order means cross-referencing layout ids each time.

I am giving each view one name that describes it: overlayLayer, tutorialColorHint, tutorialEffectHint and so on. The duplicate numbered fields go away. Every listener that touches them has to be updated together, including the seek bar, toggle and tool panel listeners, and that is probably not the full set. The behaviour must stay exactly the same: at step 0 the colour hint hides, the effect hint shows, and only toolButton2 is enabled. A tutorial walkthrough test should check that each step still shows the same hint and enables the same buttons as before. Any leftover reference to an old field name should fail to compile.